The row in OutlinedCardLambda that shows a label, a trailing accessibility icon button and, in its other kind, a 48-high menu row is hard to read and maintain. It builds its layout through helpers with unclear names such as c_2.e, a_2.o, m.g, b_2.k0, X_2.j, A0_2 and f_2.b, so nobody can tell at a glance what width, spacing, alignment or padding it uses. Other screens are getting the same treatment. I want this file written against the ordinary named Compose layout API. Nothing on screen should change: same sizes, arrangement, alignment, padding and composer groups.

Right now the kind 0 branch builds a row by hand. It starts replaceable group 693286680, reads the compound key hash and the local map, materializes its modifier through X_2.j, and creates or reuses a node from ComposeUiNode.Constructor. Then it emits the label text with weight 1.0 and an icon button. Every layout choice goes through a helper whose name says nothing. The row modifier is c_2.e(modifier, 1.0f), the arrangement is m.g, the alignment is b_2.k0, and the updater is wrapped in A0_2(composer). The icon modifier is a_2.o(modifier, Spacing.medium, 0, 0, 0, 14). Kind 1 sizes its menu row with c_2.f(Modifier, 48) and wraps LabelLambda through f_2.b.

The real problem is readability, not behaviour. To see that this row fills the width, spreads its children apart and centres them vertically, you have to look up each helper. The edits under way in the other screens use one consistent mapping, and I apply the same one here. X_2.j becomes modifierMaterializerOf, A0_2 becomes SkippableUpdater, f_2.b becomes ComposableLambdaKt.b, and c_2.e becomes fillMaxWidth. For this row, m.g maps to Arrangement.SpaceBetween, b_2.k0 to Alignment.CenterVertically, and c_2.f with 48 to Modifier.height(48).

The a_2.o call needs the most care. I read the trailing 14 as a defaults mask: the three zero floats after Spacing.medium fall back to their defaults, and only the first value is given. That makes it padding(start = Spacing.medium), and I use the named argument so the single side is explicit. If I wrote positional padding, or a bare padding(Spacing.medium), the icon would get padding on every side and the row would change. I considered leaving the hand-written node code as it is and only adding comments. I chose real names instead, because the other screens are moving to them and mixed styles would be harder to follow.

I leave alone everything that carries composer state or that I cannot name with confidence. That covers the group keys 693286680, 2058660585 and -374377448, and the z2_2.n and z2_2.o calls. It also covers e0_2.d for the text weight, q_2, the drawable ids 2131231648 and 2131231524, and the argument masks 390/8 and 0/20. The comment above startReplaceableGroup still applies: the groups opened here must still be closed by endNodeGroups in the same order. The imports that are no longer used (A0_2, f_2, b_2, X_2, m) go, and the new androidx ones come in. Other files still need the same treatment, and each call site should be checked there against the same mapping.

A test should show that nothing changed. A screenshot or layout test of kind 0 should confirm four things: the row spans the full width, the label takes the leftover space, the icon button sits at the far end, and the icon has medium padding only on its start side. For kind 1, the menu row should measure 48 high. A recomposition test with different text should reuse the node rather than recreate it, which shows the group structure is still balanced.